The banner ad class has a misspelled private flag, isDeplayLoadData, whose comment says it controls whether the requested ad is shown. The misspelling reads like "delay" rather than "display", which makes the code misleading for anyone maintaining it. The field should be renamed to its intended spelling everywhere it is used in BannerAd, with behaviour staying exactly the same.

In BannerAd, the boolean isDeplayLoadData decides whether the freshly built view gets the ad drawable, the AdClick click listener and VISIBLE visibility. loadAd sets it to true before calling loadAdData and loopLoadData. The close handler and the reset code set it back to false alongside nulling mainRL. The name suggests a delay, but the Javadoc-style comment, which says whether to display the requested ad, and the way it is used both show it means "display". That mismatch is the whole problem. The fix is a plain rename to isDisplayLoadData at every place the field is declared, assigned or read. I'm not touching the logic, the initial false value or the order in loadAd that the existing comment relies on.

The field is private, so the rename should stay inside this class. Still, only this file is changing, and I'll check with the IDE's rename and a project-wide search that nothing else uses the old spelling through reflection, strings or subclasses, and whether a sibling ad class shares the same typo. Behaviour doesn't change, so no new test is needed. A compile plus an existing check that the banner shows after loadAd and hides after close is enough to confirm it.